When a caller collecting the checkout flow throws an HttpException while handling the CheckoutSuccess value, the repository catches it as if checkout had failed. It then maps that error or emits again, which breaks flow exception transparency. Failures inside the collector should reach the caller unchanged, and only errors from the checkout request itself should be handled.

Right now `createCheckoutWithSizeLimit` calls `emit(CheckoutSuccess(...))` inside the same try block that wraps `endpoints.createCheckout`. The HttpException catch therefore covers the downstream collector as well as the network call. If the collector throws an HttpException while processing the success value, the catch reads it as a 400 response. It then either emits a mapped event from inside the collector's own failure, which Kotlin flows reject as an exception transparency violation, or it rethrows a rebuilt exception in place of the original.

I'll make the try an expression that only builds the `CheckoutSuccess`. The catch branch that maps the body emits its event and yields null. The other branch still rethrows. After the try, I emit the success value only if it is non-null. That keeps "at most one value" true and leaves the error mapping as it is. A test should collect with a collector that throws an HttpException on the success value and assert that exact exception reaches the caller with no second emission. It should also check that a mapped 400 still produces exactly one event.